Rounding floats to whole numbers is done by several separate helpers spread across packages. This telemetry packet converter uses one, and other packet and telemetry classes use others. Having more than one copy of such a basic operation risks quiet drift: two converters could round the same value, such as a lap count, gear or sector, differently. Every converter should use the single shared rounding routine that the rest of the telemetry code is moving to. The packet values each field produces must stay exactly as they are today.

Today this class rounds every float slot it turns into an integer field through `Rounding.roundToInt`, imported from the telemetry package. That covers a lot of places. The distance for both the outgoing packet and `RaceStore.setAiWear` is the rounded slot36 times slot61 plus slot2. The gear is -1 when slot33 is above 9 and otherwise the rounded slot33. In-pits, sector and total laps come from rounded slot47, slot48 and slot60. Max and min revs are rounded slot63 and slot64 times 10, and max gears is rounded slot65. The AI stint and pit values also come from rounded slot47 and slot48. The two private helpers `computeGear` and `computeTyreAge` return rounded slot36 and slot39 plus one.

The problem is not a bug in any one line. The sibling converters each lean on their own helper: one uses `Round`, another `util.Maths`, and a packed-state reader uses `mathutil.Rounding`. They are all being pointed at `WeatherSample.roundToInt` in the telemetry package, so this class has to follow or it stays the odd one out. Why that routine lives on a class named `WeatherSample` is unclear from the name. It is still the one the other converters now share, and matching them matters more than the name.

I could keep `Rounding` as a thin wrapper that delegates to the shared routine. That would leave this file untouched, but it keeps an extra name around that means the same thing, which is the duplication I want gone. I could also inline `Math.round` with a cast. That would again spread the conversion logic and could quietly differ in how it narrows to int. So I will swap the import and point every call site at `WeatherSample.roundToInt`, leaving the arithmetic around each call alone.

The real risk is behavioural. Before switching, I need to compare the two routines on the edge cases: exact halves (2.5 and -2.5), negative values, NaN, and values beyond int range. Those matter here because slot33 feeds the gear and slot36 feeds both distance and lap. If `WeatherSample.roundToInt` breaks ties in a different direction, a lap number could shift by one and the distance would jump by a whole track length. I also want to confirm the parameter type matches the slot fields, so no implicit widening or narrowing creeps in. The odd pairings stay as they are, since changing them is outside this task: `computeGear` feeds `setLap` and `setAiPosition`, and `computeTyreAge` feeds `setRacePosition` and `setAiLapCount`.

Beyond this file, other callers of `Rounding` probably exist, and they need the same treatment before that class can be dropped. I should search for remaining imports of `telemetry.Rounding`, `telemetry.Round`, `util.Maths` and `mathutil.Rounding` rather than assume the converters are the only users.

A test should pin the outputs, not the helper. The comment's own example should hold: slot36 = 2, slot61 = 4651.133 and slot2 = 100 give a distance of 9402.266, and the same value should land in `setAiWear`. Slot36 of 2.0 should give a lap of 3 through `computeGear`. Slot33 above 9 should give gear -1, while a value like 3.4 rounds to 3. I would add a few half-way inputs for slot47 and slot48 so any difference in tie handling shows up at once.